Several threads route requests through the same ScBossTuxRouter instance and fill its group-id-to-server-id cache concurrently. That cache is a plain unsynchronized map, so concurrent inserts can corrupt it or return wrong lookups. The cache needs to stay consistent under concurrent use.

Right now groupIdMap is a bare HashMap created with capacity 100. Entries go in as groups are resolved and are never removed. Because every thread that routes through the instance writes to it, two threads can insert at once. An unsynchronized HashMap gives no guarantee in that case: a resize can lose entries or leave the structure broken, and readers may see partial state. The simplest fix that keeps the existing call sites is to declare the field as Map and wrap it with Collections.synchronizedMap. Each get and put then becomes atomic without my having to synchronize the whole routing method. I am not reaching for ConcurrentHashMap because the rest of the code uses raw pre-generics collections. A check-then-put across two calls can still race, but the worst case is that two threads both compute the same server id and one overwrites the other with an equal value, which is harmless. I also need to check whether anything iterates this map, because iteration would have to hold the map's lock.

JlBossTuxRouter has the same problem with its static phoneMap and workerMap, so I am wrapping those the same way. I am also making its getInstance synchronized, because otherwise two threads can each build a router and each pay for the phone-head load. A test should route many distinct group ids from parallel threads and then check that every id maps to the expected server id.